The composable slot wrapper that dispatches on `type` to the right screen or widget is hard to read and maintain. The composer parameter, the helper that adjusts the changed flags, the callback parameter types and the Unit return value are all spelled with short, opaque names such as m0.m_2, m0.s_2.p, na.c_2 and ca.j_2.a. A reader cannot tell which Compose runtime or Kotlin function types are involved. These should be referred to by their real Compose runtime and Kotlin standard library names, consistently with the sibling wrappers, and the rendering behaviour must not change.

Today `ComposableSlotLambda` holds two arguments, a `type` and the stored `changedFlags`. `k` receives a composer object and a changed value, casts them to `m0.m_2` and an int, calls `render`, and returns `ca.j_2.a`. `render` switches on `type` and forwards both arguments to one of eighteen composables, from `SubscriptionScaffold.Scaffold` through `MenuIcons.TreeView`. Each call passes `m0.s_2.p(flags | 1)` as the last argument, and the lambda parameters are cast to `na.a_2`, `na.c_2`, `na.e_2`, `na.f_2` or `na.j_2`. None of those names says what it is, so reading a call like `showLicensesDialog` tells you nothing about the shape of the callback it expects.

From how they are used, I can map each name. The composer parameter is `androidx.compose.runtime.Composer`. The flag helper applied to `flags | 1` is `RecomposeScopeImplKt.updateChangedFlags`. The returned singleton is `kotlin.Unit.INSTANCE`. The `na` types map by arity to `Function0`, `Function1`, `Function2`, `Function3` and `Function8`. The `Function8` case is for `TreeView`, matching what `TreeFrameContent` already carries as `content`. The related files are being moved the same way. `ConsoleWindow` switches to `Composer`, `ComposerImpl`, `startRestartGroup` and `endRestartGroup`, and `TreeViewContentWrapper` and `TreeFrameContent` get the same substitutions. So I am following a pattern rather than inventing one.

I could add imports, as `ConsoleWindow` does. Here, though, the surrounding lambda wrappers use fully qualified names inline, so I keep that style. That keeps each wrapper self-contained and makes the substitution mechanical: every `m0.m_2` becomes `androidx.compose.runtime.Composer`, and so on. Nothing in the switch logic, the argument order or the `flags | 1` expression changes. Only type references, the Unit reference and the flag helper's name change, which keeps the risk low.

I have to be careful about what I do not touch. Case 9 casts its second argument to `w.m_2`, and I have no mapping for that, so it stays. Domain types such as `Navigator`, `SlotMeasureState` and `SpanVisitor` are already readable. The class declaration still extends `oa.j_2` and implements `na.e_2`. I only update the `@Override` comment on `k` to say `Function2`, so the declaration should get a look to confirm it lines up. The casts only hold if the new names really are the same classes the callers pass. If `Function8` did not match what `MenuIcons.TreeView` declares, for example, the default branch would fail at compile time or at the cast. So I need to check each callee's signature, which probably lives in `MenuIcons`, `CommonWidgets`, `EditorUtils` and `FileManagerUi`, rather than trust the arity guess.

Those callee files, and anything else still using the `m0`, `na` or `ca` names, probably need the same treatment in the same pass. Otherwise the build mixes both vocabularies. Once the last references are gone, I should also check whether the `m0.s_2` helper is still used anywhere.

For verification, the project must compile with no remaining references to the old names in these wrappers. A test should drive `k` with each `type` value from 0 through 16 plus a default value and assert that the matching composable is reached and `Unit.INSTANCE` is returned. It should also pin down that the forwarded changed value is `updateChangedFlags` applied to the stored flags with the low bit set, regardless of the `changed` argument passed to `k`. `render` takes `changed` but never uses it, and that should stay true.